After the tips dialog from showDialogindeNull is closed with the back key, a tap outside it or the right button, it never appears again. Later calls to showDialogindeNull or showPermissionsTipsDialog quietly do nothing. The dialog should show again after any kind of dismissal, while one open dialog still must not stack on top of another.

Right now showDialogindeNull returns early whenever the `dialog` field is non-null. It prevents stacking that way. The only place the field goes back to null is the left button handler, which calls dismiss and then clears it. The dialog is cancelable, so it can also close by back press or an outside tap. The right button can close it too, through whatever the caller's listener or the dialog does. None of those paths touch the field. It keeps pointing at a dead dialog and blocks every later call.

I want the field cleared on every dismissal, not just one more button path. Patching each button would miss back and outside taps. So I'll register a dismiss listener on TitleContentTwoButtonDialog that sets `dialog` to null. That assumes it exposes setOnDismissListener with a no-argument callback, which I still need to confirm. The left button handler then has nothing left to do, because the button dismisses the dialog itself. I also need to check that it really does. If it doesn't, that handler has to keep calling dismiss. A test should dismiss the dialog by back press, by the right button and by the left button, and check that a second call shows a new dialog each time. It should also check that calling twice while the dialog is still open does not stack two.